The material bean in com.sabe.tada.aebn has the unclear name Titnelairetamy, which makes every signature that takes it hard to read. It should be called MaterialEntity throughout, so callers of the item views and image composition helpers can see what kind of object they pass.

Right now Gamiesabrevoclianbmuhte.setData takes a Titnelairetamy as its first argument, and its callers pass the same object along. Those callers include DecalTouchView.bind, DressItemView.bindWithFlags, and the show, bind, lock and new-tag helpers. ImageComposer's compose, save, export and share methods also take it. The type is plainly a material record, since callers read material.id and material.pushDay. I'm renaming the class to MaterialEntity instead of wrapping it or adding an alias. A rename keeps the fields and behaviour exactly as they are and leaves only one name to maintain.

In this view, only the import and the setData parameter type change. The retry reset and the cover-hiding logic stay as they are. The class declaration itself has to be renamed, along with every remaining import, including in files I haven't opened yet. Any reflection, serialization or persistence keyed on the old class name still needs a look. A compile of the whole project is the real test. A bind test that checks tag and lock behaviour is unchanged would confirm the rename altered nothing else.